When the sub screen is showing a swipeable set of pages and Android recreates it, for example after a rotation or a configuration change, the pages are not set up again. The pager ends up with no adapter. The visible page and the swipe position are lost. Pages that come back from saved state also lose the listener that lets a page stop or restore swiping. After recreation the screen should show the same set of pages on the same page as before, and every page, restored or new, should still be able to lock swiping.

In `onCreate` of `SubActivity`, all setup after the action bar sits inside `if (savedInstanceState == null)`. That setup covers the title, `pageLinks`, `currentIndex`, container visibility, the `CustomViewPager` and its `SubPagerAdapter`, and `showSinglePage()`. On recreation none of it runs, so `pager`, `pageLinks` and `currentIndex` stay null. The comment says `onResume` checks `pager` for that reason. For the single-page case that is mostly fine, because the fragment manager brings the page fragment back on its own. For the pager case it is broken. The fragment manager restores the page fragments, but the `ViewPager` never gets an adapter, so the state it restores has nothing to attach to.

My fix is to run the view and field setup on every creation and to guard only `showSinglePage()` with `savedInstanceState == null`. That call adds a fresh fragment, and running it again would duplicate the one already restored. With the guard in place, the pager gets a new `SubPagerAdapter` each time over the same `getSupportFragmentManager()`. The fragment manager and the pager then restore the pages and the one in front. I still call `setCurrentItem(currentIndex)` from the intent extra. On recreation the pager's own restored position probably wins over it, because that state is applied after `onCreate`. Either way the extra and the saved position agree unless the user swiped away in the meantime. I'll rewrite the comment so it says that `pager` is null only in the single-page case.

The second part is the lock listener. `fullscreenListener` is a plain field on `PageFragment` and is set in `getItem`. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. For a position it restored from saved state, it hands back the existing fragment, which has lost the field. I could set the listener from the activity by walking `getFragments()`, but that misses fragments the adapter restores later on. Overriding `instantiateItem` covers every path, because the adapter returns each page through it whether the page was restored or newly built. I'll set the listener there and leave the assignment in `getItem` as it is, which is harmless.

An edge case is a missing index or `-1`. That still leaves the pager on its first page. The single-page branch now sets container visibility on every creation, which is needed because those visibilities are not necessarily kept across recreation.

The test should build the activity from `createPagerIntent` with two links and index 1, wait for the second article's title, then call `controller.recreate()`. It should then check that the adapter count is 2, that the current item is 1, and that the article text shows. It should also check that every fragment in the support fragment manager is a `PageFragment` with a non-null `fullscreenListener`.